Tests leak into each other. The teardown in the shared test base waits only for a running upload to finish before closing the sockets and resetting the singletons. Other background work, such as server requests and socket event handlers, can still be running then. It later touches the next test's singletons and leaves them recreated but unopened, which makes tests flaky. Teardown should wait until all of the test's background work has finished.

Right now resetSingletons in the @After of AppTestBase waits for only one thing, `!SmartyLocalManager.getInstance().isUploading()`, before it calls WebSockets.close() and clears the singleton fields. That check guards against a sync opening a socket with the old session. It misses other threads, such as API requests, socket event callbacks and note manager work. These can still be in flight and lazily recreate a singleton after the reset. The new activity tests drive much more of this background work, so the gap matters more now.

Tracking each kind of work with its own flag would mean changing production classes and chasing every executor. Instead I want to keep calling idleUntil until no other thread has a frame from a class matching com.draralio.api or com.draralio.notes on its stack. The current thread has to be excluded, or the test's own teardown frames would block it forever. Threads with empty stacks are ignored too. Network pollers that loop forever sleep between polls, so a thread whose top frame is a sleep method counts as idle. Otherwise teardown would never finish. To check this, a test should start a background server call or socket event and then confirm that the next test still sees freshly opened singletons.